The HashMap Any type adapter factory grabs every Map type, including typed ones like Map<String, Foo>, so their values come back as plain JSON values instead of Foo objects. Only maps whose values are untyped should get this treatment; typed maps should deserialize normally. Writing a map with non-String keys such as Int currently fails instead of producing JSON, and a null map should read and write as JSON null. Numbers inside JSON arrays within these maps also lose precision, because large integers get mangled on the way in.

Right now `create` returns `HashMapAnyTypeAdapter` for anything whose raw type is assignable to `MutableMap`. It never looks at the type arguments, so a field declared as Map<String, Foo> gets the generic reader and ends up holding maps and lists where Foo objects belong. On the write side each key is cast with `key as String`, so any map with Int or enum keys throws. For arrays, every item goes through `gson.fromJson<Any>`. Gson's default handling of Any probably turns a JSON number into a Double before `convertNumber` sees it, and by then a long beyond double precision has already lost digits.

I want to narrow the match rather than teach the adapter to read typed values, because Gson already reads Map<String, Foo> correctly on its own. The value type is the second entry of `actualTypeArguments` when the type is a `ParameterizedType`. I treat it as "any" when it is missing (a raw Map), when it is exactly `Any::class.java`, or when it is a `TypeVariable`, since nothing more specific is known there. Kotlin often emits Map<String, Any> as a wildcard `? extends Object`, so for a `WildcardType` I check its first upper bound the same way. Map<String, out Foo> still falls through to Gson. I also wrap the adapter in `nullSafe()` so a JSON null reads as a null map and a null map writes as null, without changing the adapter's own code paths.

For keys I write `key.toString()`, which matches how Gson itself names non-String map keys by default, so Int and enum keys no longer crash. For array items I check `input.peek()` for `JsonToken.NUMBER` and build a `BigDecimal` from `nextString()`, which keeps the exact JSON text. Other items still go through `fromJson`. The result then passes through `convertNumber`, so that function has to handle a `BigDecimal` sensibly. I still need to check how it narrows one to an Int, Long or Double.

Tests should check that Map<String, Foo> yields real Foo values. Map<String, Any>, a raw Map, and a generic Map<K, V> should still use this adapter. Serializing a map with Int keys should produce string names. A large integer inside an array should round-trip without losing digits, and a null map should survive in both directions.